The ad mapper no longer compiles against the current `Ad` model. Several writes to the mapped ad use Kotlin property assignment for values the model apparently exposes only through setters: the listing-fee flag, post date, expiration date, status and rank. The build stops here and in a few sibling files that call library APIs by unclear short names.

The mapper should compile again and keep its mapping behaviour. The listing-fee flag must still be reset on every mapping, including on a reused ad. Dates, status and the rank selection must be mapped exactly as before.

The mapper fills an `Ad`, which is either passed in as `requestAd` or created fresh, from a `TkAd`. Most fields are written with Kotlin property syntax, such as `modificationDateTime`, `externalReferenceId`, `adViewCount` and `posterContactName`, and those are fine. Five writes fail: `adHasListingFee`, `postDate`, `expirationDateOrNull`, `status` and `adRank`. My guess is that `Ad` is a Java class where these setters have no matching getter of the same type. The comment on rank supports this: the old rank is read through `adRankAsInt` or `displayAdRank`, and `getAdRankAsString` is used to build the existing value. Kotlin only creates a synthetic property when a getter exists with a compatible type, so assigning through the property cannot resolve.

I'll call the setters directly: `setAdHasListingFee(false)`, `setPostDate(parseDate(...))`, `setExpirationDateOrNull(parseDate(...))`, `setStatus(rawAd.status?.value)` and `setAdRank(selectNewerAndValidValue(...))`. The arguments stay exactly as they are. Adding matching getters to `Ad` would also make property syntax work. I'd rather not do that, because it changes the model's public surface just to get sugar in one caller, and the differing getter types for rank suggest the asymmetry is deliberate. The nullable arguments (`parseDate` results and `status?.value`) need a check that the setter parameters accept null. That is likely, since the property writes already passed these values, but I haven't confirmed it.

The sibling files need similar cleanup. `ContextCompat`, `TabLayout` and `EventBus` calls use unclear names and have to become `getColor`, `getDrawable`, `addOnTabSelectedListener`/`OnTabSelectedListener`, `isRegistered`/`register`/`unregister`. The arrow icon imports move to `app.icons.ArrowLeft`. Tests should pin down the mapping results: a reused ad with the listing fee set comes out false, start and end times become the post and expiration dates, status is taken from the raw value, and rank follows `preferExistingStats`.